After signing in, the main screen freezes for up to about nine seconds while the app waits for the push registration ID to become available. It should stay responsive during that wait. Separately, once a user has signed in, every incoming push message is handled twice, which can double alerts and badge updates. Each message should be handled exactly once. The activity should also stop listening for these messages when it is destroyed, so it is not left subscribed after it goes away.

After a 200 result, the result handler fetches `JPushInterface.getRegistrationID(aty)` and polls for it up to three times. Whenever the ID is still null, it calls `Thread.sleep(3000)`. Because this runs on the UI thread, the worst case blocks the screen for nine seconds. I want to keep the same polling semantics: try at most three times, send the ID at most once, and only when it is non-null. The fix is to move the whole loop, including the first fetch, into a plain `new Thread(...)`. I choose a thread over posting delayed runnables to a Handler because it keeps the loop readable and unchanged. Two things need a look. First, `commonPresenter.transferRegistrationID` and `GenericCallBack` will now run off the main thread, so I need to check that they tolerate this. Second, the thread holds `aty` for up to nine seconds, which probably only delays garbage collection.

The double handling comes from `registerMessageReceiver`. It is called from `setRootView` and again after a 200 result. Each call creates a fresh `MessageReceiver` and registers it with `LocalBroadcastManager`, but nothing ever unregisters the previous one. After login there are two receivers, and each broadcast is delivered to both. The fix is to unregister any existing `mMessageReceiver` before creating the new one. I prefer this to skipping re-registration, because it keeps the latest receiver tied to the current state. I also add an `onDestroy` that unregisters the receiver before calling super. Since `setRootView` registers the receiver, it should be non-null by then, though I should confirm that path always runs first.

The test should log in and then assert that `LocalBroadcastManager`'s internal `mReceivers` map holds exactly one entry. That pins down that the early receiver gave way to the post-login one, before the test sends a message broadcast.